The persistent cookie store and its jar are written against types from com.framework.net: ClientCookie, HttpUrl and an Interceptor that declares saveFromResponse and loadForRequest. The HTTP client the app actually uses is OkHttp, so this jar cannot be plugged into it, and cookies such as a login session are never saved or sent back. The jar should work as OkHttp's cookie jar. Cookies from a response should be kept per host, restored from preferences, and returned only for requests whose host matches the cookie's domain. That keeps users logged in across requests and across app restarts.

PersistentCookieStore keeps an in-memory map from request host to a ConcurrentHashMap of ClientCookie objects, keyed by "name@domain". saveCookies fills that map from a HttpUrl and a list of cookies and also writes each cookie into the preference-backed storage. getAllCookies flattens every host bucket into one list, and PersistentCookieJar filters that list by domain in loadForRequest. The logic itself looks reasonable. The problem is that every signature uses com.framework.net types, which OkHttp will not accept, so the jar cannot be registered with the client.

The cleanest fix is to switch both classes to okhttp3.Cookie and okhttp3.HttpUrl and have PersistentCookieJar implement okhttp3.CookieJar, whose two methods already match the names the jar uses. An adapter that converts between ClientCookie and Cookie would also work, but it would add a translation layer for no gain and risk losing attributes along the way. OkHttp's Cookie already exposes name() and domain(), which is all that cookieKey needs, and HttpUrl has host() for saveCookies. The storage logic stays as it is. What still needs a look is the code around restoreCookies and the persistence step: it probably serializes and parses cookies using the old type and has to produce okhttp3.Cookie now. Any code that registers the jar with the client also needs checking.

A Robolectric test should save a cookie set for a parent domain from one host and confirm it is sent to a sibling subdomain. It should also check that nothing is sent to an unrelated host. Finally, it should confirm that getAllCookies holds exactly one entry, so a single cookie is not duplicated across host buckets.